The calendar pager's naming misleads. A field called a page height actually holds the horizontal scroll offset that the pager snaps to. The adapter method run on the centre page before the month cells are shifted is named as if it refreshed "today", but its job is to clear the selection. A parameter called onScroll carries the selected cell index. Rename these so they say what they hold, without changing behaviour.

In LoopPager, pageHeight is written only by the pager touch listener, as page * measuredWidth, right before smoothScrollTo to that x. It is an x offset, so I am renaming it snapX. In both scroll branches, refreshToday(body.getChildAt(1)) runs on the centre page before copyCell moves the neighbouring months around. Its purpose is to drop the selected cell, so it becomes clearSelection. I will check its body in the adapter to confirm it only redraws without a selection. The LayoutCreator.bindMonth parameter onScroll is the selected cell index, with -1 meaning none, and drawDay already explains this in a comment. A comment does not fix a name that misleads at every call site, so I would rather rename it to selectedCell than add more comments.

For consistency the same rename has to carry through CalendarAdapter: renderMonth, drawDay (its boolean today becomes selected), the static today Calendar, the touch listener's state field and MonthModel.todayIndex. The adapter method itself also needs renaming, or this file will not compile. A parameter rename on the interface does not break implementers, but I will still look at any other LayoutCreator implementations and callers. Nothing should change at runtime. A test should check that swiping left and right still leaves the centre month with no selection and the neighbours copied correctly. It should also check that the snap offset still equals page times the measured width, and that tapping a cell still selects it and passes the right date.